In the navigation bar observer of FloatView, the value read from the "navigationbar_is_min" setting is held in a variable called `position`. That name misleads, because the value says whether the bar is minimised. Rename it so the code reads correctly, with no change to behaviour.

In the `onChange` of `mNavigationBarObserver`, the code reads the global setting "navigationbar_is_min", defaulting to 0, into a local called `position`, then checks `position == 1`. When the check passes, it sets `screenWidth` from `getPhoneRealWidth` and moves the ball to the right edge. The comment above already explains the value as "bar minimised". The name `position` suggests an on-screen coordinate or a bar position, and that is confusing right next to code that sets `mWmParams.x`.

I rename the local to `barMinimised` and use that name in the comparison. I keep it as an `int` compared to 1 rather than turning it into a boolean. That keeps the comparison with 1 exactly as it is, so a non-1 value behaves the same as before. The variable is local to this method, so nothing else needs to change. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.